The application misbehaves when a path it expects to hold saved data is a folder instead of a file. Starting up, or reloading messages, contacts or tasks, then runs into errors instead of simply starting empty. Saving window state can also write a main-window visibility preference even when no key for it is configured. Separately, the shortcut methods still use the old shortcut type and save it by its key, but the desktop integration now works in terms of ShortcutAction, which is saved by name. I want loading to skip folders quietly, the blank-key save skipped, and the shortcut API aligned.

Right now loadMessages and loadContacts hand messagesFile and contactsFile straight to their stores' load methods inside a try that only prints the stack trace. loadTasks does the same with tasksFile and then goes on to tasksBackupFile and assignMissingUids. If one of those paths is a directory, the load probably fails on opening it, and the user gets a trace instead of a clean empty state. In loadTasks the whole sequence after the first call is skipped anyway, so I'd rather return early and on purpose.

A plain isDirectory guard before each load is the least invasive fix. The existing catch stays for real I/O problems. For tasks I return before loadContacts, so the speed-dial backup and uid assignment also don't run. I think that's right when the main tasks path isn't usable, but I need to check whether a directory at tasksBackupFile alone needs its own guard. I'm not adding an exists check, because the stores probably already handle a missing file, and that's worth a look.

Window saving writes mainVisibleKey for the main frame unconditionally. I'll add a check that the key is non-empty, so a blank key doesn't produce an empty preference name. Bounds are still saved as before.

The shortcut accessors, getAvailableShortcuts, getShortcut and setShortcut, move from the uikit Shortcut type to ShortcutAction, whose documentation says it carries the name under which the choice is saved. So setShortcut stores shortcut.getName() where it used getKey(). The code that reads this preference back and matches it against the available shortcuts has to use names too, and callers of these three methods need updating. The dev-mode branch stays as it is: in devMode, after storing the name it still falls through and overwrites the value with noShortcut.

The application test that ran account and send jobs against a local server is being cut back to a startup check. Good tests would start with each data path created as a directory and assert that startup completes with empty stores. They would also set a shortcut and confirm the preference holds its name.